The method in ZipThemeSource that reads a theme's info.xml out of a zip archive is hard to follow. Its parameters and locals have meaningless names such as paramInt, paramFile, localZipEntry, arrayOfChar and localIOException3, so a reader cannot tell what each value is for without tracing it. Please give the parameters, locals and caught exceptions in readThemeInfo descriptive names so the method reads clearly. Its behaviour must not change: it returns the same result for every archive, reads the same entries, and logs the same failures.

Right now readThemeInfo takes an int and a File. It opens the file as a ZipFile. If opening throws, it prints the stack trace and returns null. When the int is 1 it looks up "assets/info.xml", and otherwise it looks up "info.xml". If that entry exists, it wraps the entry's stream in a BufferedInputStream of size 1024 and a UTF-8 InputStreamReader. It reads into a 1024-char array until read returns a count of zero or less, appends each chunk to a StringBuilder, and passes the text to parseInfo with a fresh ThemeInfo. The streams are closed in a finally block and the zip is closed at the end. The method works. The problem is only that every identifier is a generic placeholder, so the code says nothing about its own intent.

I'll keep this a pure rename inside the method: mode and file for the parameters; info, reader, in, text and buffer for the locals; zipFile and infoEntry for the archive and its entry; count for the read result. The four separately numbered exception variables can all become e, because each catch has its own scope and none of them overlap. The name "mode" fits the doc comment, which already says mode 1 reads the package layout under "assets/".

I considered going further while I'm in the method. I could switch to try-with-resources, close the reader instead of closing both wrappers, or return null directly instead of assigning it to the variable first. Each of those would tidy things, but each also changes control flow or the close order, and the request is for a behaviour-neutral cleanup. Keeping the structure line for line makes it easy to confirm nothing moved. The existing quirks stay exactly as they are: the buffered stream is closed before the reader, and a read count of zero or less ends the loop. parseInfo keeps its paramThemeInfo and paramString names for now because it is a separate method. It could get the same treatment later.

Nothing outside the method needs to change. The signature keeps the same types and order, and Java callers don't depend on parameter names. The renamed locals are confined to the method body, so I only need to make sure no new name shadows a field of ZipThemeSource. Names like info or file probably don't collide, but I'll check the class fields before relying on that.

A test should pin the behaviour that has to stay the same. It should check that a file that cannot be opened as a zip yields null, and that an archive without the expected entry yields a non-null ThemeInfo with no fields set. It should also check that mode 1 reads "assets/info.xml" while any other mode reads the root "info.xml", and that UTF-8 text longer than the 1024-char buffer reaches parseInfo intact.